When the episode text that JsoupEpisode parses is not a JSON array, or an element is missing one of the five keys, the background task fails with an uncaught exception. The listener then never receives a list. Malformed episode data should instead give the listener the episodes read before the bad entry, or an empty list, so the episode screen still gets a result.

Right now doInBackground creates listData before the try, and the only catch is for IOException. Parsing the text with Gson and calling get("capitulo").getAsString() and the other getters throws runtime exceptions on bad input. Text that is not an array probably makes the array cast or parse throw. A missing key gives a null from get, so getAsString throws. None of these is an IOException, so they leave doInBackground uncaught. The listener gets nothing, and the AsyncTask itself probably fails. The comment even states that missing keys and non-array text are not handled.

I will widen the catch to Exception and keep returning listData. The list already exists before the try, so any entries added before the failing element stay in it. That gives partial results for free. Skipping only the bad element and going on would be a different contract, and I don't need it. I could also validate each key first, but that spreads checks across five fields and would still miss the non-array case. IOException is then no longer caught by name, so its import goes, and both comments need rewording. A test should pin two cases. Passing "{}" gives an empty list. A two-element array whose second element has only "Temporada" gives a list of size one, whose entry has capitulo "1". Both listeners must actually be called.